The chart detail screen's listener classes type the activity's property delegate array with an unclear name, `ci.f_2`, that says nothing about what it holds. Readers have to guess what these values are. They should carry the standard Kotlin reflection property type, so the code is readable and consistent with the rest of the screen.

In `PopupDismissListener.onDismiss`, the first statement reads `ChartDetailActivity.propertyDelegates` into a local typed as `ci.f_2<Object>[]`. The name `ci.f_2` is unclear and says nothing about the contents. These are property references for delegated properties, so `KProperty<Object>[]` from `kotlin.reflect` is the honest type. I add that import and retype the local. The local is otherwise unused here, so behaviour stays the same: the activity null check via `xh.i_2.f` and the rest of the dismiss logic are untouched.

This cannot be a one-file edit. The local must match whatever `ChartDetailActivity.propertyDelegates` is declared as, so that field needs retyping too. The sibling listeners (`QuestionArrayAdapter`, `ResultHistoryToggleListener`, `QuestionItemClickListener` and the popup toggle listeners) read the same array and need the same retyping. In the popup toggle listeners and `QuestionItemClickListener`, the `popupShowing` type `xh.s` becomes `BooleanRef` at the same time. A plain build is the real check: everything should compile, and opening and dismissing the dropdown should behave as before.